Draft unparceling wraps a Jackson JsonParser in the Fe2 wrapper just to call ClipsDraftParser.parseFromJson, which only reads the wrapped parser back out. The creators should hand the parser straight through, so callers no longer depend on Fe2.

In this creator, the draft JSON is read with JsonParserFactory.INSTANCE.createParser and advanced once with nextToken. It is then wrapped in new Fe2(parser), only for parseFromJson to take source.parser back out. The wrapper adds nothing. parseFromJson starts with a getCurrentToken check against START_OBJECT, and that check is already done on the raw JsonParser. I am changing parseFromJson to accept a JsonParser directly, so this call site passes parser itself and the Fe2 import goes. The other creator, PCreatorEBaseShape5S0000000_5, instead builds its parser through JsonFactories.factory.A08 and advances it with A0b. It moves to createParser and nextToken as well, so every caller uses the same factory. Any remaining Fe2 callers of parseFromJson probably need a look too.

Behaviour should not change. The parser is still advanced exactly once before parsing. When the first token is not START_OBJECT, the input is still skipped and an empty draft comes back. An IOException still falls back to an empty ClipsDraftModel and logs the JSON. A test should pin down three cases: a valid draft round-trips through the parcel, a non-object value gives an empty draft, and malformed JSON gives an empty model without failing the unparcel.